The ticket-saved notification in BookingContactInfoView calls NotificationCompat.Builder and BigPictureStyle through opaque one-letter methods like a(...) and b(...). Nobody can tell which call sets the icon, title, text, content intent or picture, so the notification is hard to maintain and review. Readers should be able to see what the notification is built from, and its behaviour should stay exactly as it is now.

The method that posts the "ticket saved" notification builds a BigPictureStyle and a NotificationCompat.Builder, but almost every call is a bare a(...) or b(...). I have to infer meaning from the argument types. On the style, the ticket_saved_successfully string is the big content title, passengerName is the summary text and the Bitmap is the big picture. On the builder, the drawable resource is the small icon, the booleans are auto-cancel and the PendingIntent is the content intent. The CharSequence-cast string is the content title, passengerName is the content text, and the final b() produces the Notification handed to notificationManager.notify. setLargeIcon, addAction and setStyle already use readable names. I will use the standard NotificationCompat names (setBigContentTitle, setSummaryText, bigPicture, setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, build) and change nothing else.

Auto-cancel is set to true twice. That is harmless, and I will keep both calls so behaviour is unchanged. The two a(...) overloads on the style and the several a/b overloads on the builder are told apart only by argument type, so I need to match each one carefully. A test should check that the posted notification has the receipt small icon, the saved-successfully title, the passenger name as text, auto-cancel set, one share action and a BigPictureStyle carrying the bitmap.